Click handling across the pager items and screens goes through several different view helpers: plain, debounced, web-tap and image-tap variants, spread over different packages. I want every tap to go through one shared debounced click helper, so tap behaviour is consistent and easy to maintain.

Right now CheckboxOptionItem imports two helpers from the views package. The checkbox gets setDebouncedClickListener(onTap, true, 500L), and the root row gets a plain setClickListener(onTap). Other screens use app.view helpers such as setWebTap, setDebouncedTap and setImageTap. Each of these is a separate implementation of the same idea, and I can't easily see from the call sites how they differ. I'll point everything at setDebouncedClick from the di package. The checkbox keeps its arguments (true, 500L). For the root row I pass false as the second argument, because I don't yet know what the flag means and the plain listener probably didn't apply it. I'll still check that the helper's default timing doesn't change how fast a row tap responds.

I also need to update the comment above these calls. It says only the checkbox is debounced at 500 ms, which stops being accurate once the row goes through the debounced helper too, possibly with a different interval. LabelItem moves to the extension form with no extra arguments. GiftCardScreen calls ViewUtils.setDebouncedClick statically, even though the extension form also takes the explicit arguments. I should check whether the old helpers still have callers before I delete them. A test should confirm two things: a fast double tap on the checkbox fires onTap only once within 500 ms, and a single tap on the row still fires onTap.